After changing the avatar on the account user-data screen, the save succeeds but the head image keeps showing its loading state and other screens are not told the patient changed. The success message should show, and the avatar-specific handling should run.

In the update-success branch of MAccountUserDataActivity, the code stores the new patOld on the application and sets patRes. It then assigns the text "修改成功" to code and only after that tests "1".equals(code). That overwrite means the test can never pass. So userHeadIv.hideLoading() is never reached and the PatChangeEvent is never built. The "1" is probably the submit type that PatManager hands back, where "1" means avatar. The fix is to put the text in msg, which is what it is for, and leave code alone. Adding another variable would only hide the mix-up.

UserPatDTO now lives in maccount.net.res.user, and PatManager returns that type. This activity's import has to follow, as the other user activity's does. A test should submit type "1" against a successful 3010 response. It should check that the loading state clears, that a PatChangeEvent is posted and that the success message appears. A non-avatar submit should post no event from this branch.